In the item creation screen, the method that loads employees into the employee spinner is named getUser_2. The name does not say what it does and hints at a first version that isn't there. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

The screen starts two background loads at the end of its setup: getCategories and getUser_2. getUser_2 reads business_id from the "telepos" shared preferences and fills the employee spinner, with "Select Employee" at position 0. Its doc comment already says it loads the business's employees. The "_2" suffix is unclear and sits badly beside getCategories. I'll rename it getUsers, which matches the plural of the sibling loader and describes the list it fetches. A longer name like getEmployees is possible, but getUsers keeps the user vocabulary that selected_user and the method body probably use.

It is a private method, so only its call sites in this class need updating. The one I know of is the setup call, but I'll search the class for any other reference, such as a retry path, before finishing. Nothing else changes: the body, the doc comment, and the order of the two loads stay as they are. No new test is needed. A compile check is enough, plus confirming the employee spinner still fills as before.